CanvasView, like several other classes in the app, is full of casts that do nothing. Elements taken from typed lists are cast back to the type they already have, such as LEDChannelValues, TimeValues and WaterBean. Byte values are cast to byte when they already are bytes. These casts make the drawing and protocol code harder to read, and they trigger redundant-cast warnings that hide the warnings that matter. The goal is to remove them across the codebase and keep behaviour exactly the same.

In CanvasView, onDraw logs the seek-bar progress by casting the first channel entry of mTimeList to LEDChannelValues. The point-building loop casts each entry of LEDdata's inner list to TimeValues twice, once for the hour and once for getPgy. The channel-building code casts an element of an LEDTimeChannel entry's inner list to LEDChannelValues. The calls that follow, getSeekBerProgress, getHour and getPgy, compile without a cast. That only works if the lists are already declared with those element types, so the casts are redundant. I still need to confirm the generic declarations of getList on LEDListValues and on the time-channel type. If any of them returns a raw List, removing the cast breaks the build rather than being a no-op.

The same cleanup applies in other classes. In the BCD and UDP code, Hex2BCD, BCD2Hex and byteToInt are probably declared with byte parameters or returns, and the source arrays are byte[], so the (byte) casts on data[..], yearmonthsun[..] and dataByte1[..] change nothing. I keep the casts that really narrow a value: (byte) 0xAA, (byte)(res/60) and (byte) message.getSeekBerProgress(). Those start as int, so dropping them would change types or fail to compile.

I am not touching logic, including the hard-coded get(0) in the onDraw log or the y-coordinate arithmetic. The result type and the evaluation order of the y expression stay the same. A successful compile with the redundant-cast warnings gone is the main check. For tests, the existing expectations should pin down the point coordinates and the BCD bytes. For example, the y-coordinate comment says that with 350 and 50 out of 100 the result is y = 225. Any encoding test of ChangeQrTime should produce identical bytes.